Several dialogs, an activity and an adapter still wrap view lookups in explicit casts such as (TextView), although the lookup already returns the needed type. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In LogoffDialog, tv_sure, tv_cancel, tv_msg and img_cancel are each fetched with view.findViewById and cast to TextView or ImageView. The other dialogs do the same, though some use root.findViewById and some cast to other types such as EditText, LinearLayout, FrameLayout or RecyclerView, as do TestActivity and FolderAdapter's helper.getView. On a current SDK findViewById is generic, so the declared variable type drives inference and the cast adds nothing. In MoreDialog the (View) cast is fully redundant. For the adapter argument, the parameter type of GlideUtils.loadImg supplies the target type, though I should still check that helper.getView is generic in the BaseQuickAdapter version in use.

I drop each cast and keep every declared type, so a wrong type at any site still fails in the same way at runtime. I don't switch to view binding, because that is far broader than a warning cleanup. Comments and listener logic, including LogoffDialog's red-span offsets, stay untouched. No new test is needed. Compiling without redundant-cast warnings and a quick open of each dialog are enough checks.